The toolset server reports its platform version from a configured setting that defaults to "1.0". That value has nothing to do with the eastoolset.jar the server actually distributes to clients. As a result, the client's update check cannot tell whether its own toolset jar is current. Today's integration test only asserts that "nothing is newer on the server".

The reported version should be the one recorded in the manifest of the server's toolset jar. The client should compare its jar's version against it and fetch the newer jar when they differ. The test should prove this end to end.

The server facade's _getETSVersion currently returns the eas.toolset.version system property, falling back to "1.0". checkClientMainVersion always hashes the local lib/eastoolset.jar and asks updateClient for a replacement. The version therefore never reflects the jar under eastoolset/client on the server. Once the server reads the version from that jar's manifest (Implementation-Version) and the client compares versions before falling back to the MD5 exchange, the existing test line no longer describes reality. That line asserts both checks pass with a note that nothing newer is on the server. With no jar on the server the version is now null, and I expect checkServerMainVersion to report false then. That is probably because it depends on getETSVersion, which I should confirm before relying on it.

So the test has to build real toolset jars. I'm adding a small helper that writes a jar whose manifest carries only Manifest-Version and a given Implementation-Version, creating parent directories first, since eastoolset/client may not exist in the temp tree. Writing a manifest-only jar through JarOutputStream keeps it cheap. The two versions also produce different bytes, so the MD5-based updateClient still sees a change. I'm also pulling the repeated EasToolsetFacadeFactory.getRemoteInstance() call into a helper, because the test now needs the facade before the deletion step too.

The sequence the test should pin down is as follows. With no server jar, checkServerMainVersion is false. After writing version 2.0 on the server, getETSVersion returns "2.0" and both checks pass. The client's lib/eastoolset.jar then reads back as 2.0, which proves it was actually downloaded, not just short-circuited. Replacing the server jar with 2.1 makes checkClientMainVersion pass again, and the client jar now reports 2.1. That covers the fresh install, the matching version and the upgrade paths. I read the client jar's version through the new FileUtil helper so the assertion checks the same manifest field the production code uses.

One edge case remains. If the server reports null, the client should still go through the MD5 path rather than treating a missing version as a match; the equality check is guarded by a null check on the server value for that reason. The shift of other eas.toolset.* settings to also read eas.properties happens alongside this, but the test doesn't need to cover it here.